The code refers to nested types with binary-style names such as ChooserConfig$CameraBackend. Those names don't resolve as Java source references, so the affected files fail to compile. Every reference should use normal nested-type syntax so the project builds and the attachment chooser wiring keeps working.

In BoundInstanceProvider, case 4 of the factory switch imports and declares ChooserConfig$CameraBackend to read cameraBackend from AttachmentsChooserConfig. It then returns a new ChooserDependencies. CameraBackend is probably a nested enum inside ChooserConfig, and a source file has to name it as ChooserConfig.CameraBackend. The dollar form is the JVM binary name, and the compiler won't resolve it as a type reference. I'll import the outer ChooserConfig and qualify the nested name through it. Importing ChooserConfig.CameraBackend directly would also work, but using the outer class matches how the related files are being fixed and keeps one import per outer class.

The same fix is needed wherever this pattern appears. That covers ChooserSettings, ChooserActivity with MediaMode and the LoaderController nested types, and the switch-map holder for AttachAdapter.Tile.TileType. The synthetic $SwitchMap array field names stay as they are, because they are identifiers and not type references. Behaviour doesn't change, and the local variable in case 4 is still unused. The test that matters is a clean compile of every touched file.